Sorting radio player items alphabetically goes wrong when only some items have an alphanumeric key. The comparator picks its field based on the first item alone, so it can throw on a null key or order inconsistently. Each item should be compared by its own key, or by its name if it has none.

Today `RadioPlayerItemAlphaComparator.compare` looks only at `item1.alphanumericKey`. If it is non-null, it compares it to `item2.alphanumericKey`, which throws a NullPointerException when the second item has no key. If it is null, it compares names, even when `item2` has a key that should be used. Mixed lists therefore crash or sort in an order that depends on which item comes first, which breaks the comparator contract that `compare(a,b)` and `compare(b,a)` have opposite signs.

I'll resolve a sort key per item, using `alphanumericKey` if present and `name` otherwise, then compare the two keys ignoring case. The existing clamping to -1, 0 or 1 stays as it is. A null name with a null key would still fail, and I'm not changing that here. Tests should cover key vs. no-key in both argument orders, check that the results are symmetric, and include case-insensitive ties.